When destroyEngine is called again before the native layer has reported completion of an earlier destroy, the completion callback passed to the later call can run more than once. Each destroy's completion callback should fire exactly once, so callers don't repeat teardown work or double-count results.

Right now onDestroyCompletion reads ZegoExpressEngineInternalImpl.iZegoDestroyCompletionCallback and posts it to the main looper, but it never clears the field. Take the sequence destroy with "first", create, destroy with "second". The stored callback has probably been overwritten by "second" before the native completions arrive. Both completions then read the same stored value and post "second" twice. The fix is for each completion to take the callback once. I read the field and set it to null in one step, inside a block synchronized on ZegoExpressEngineInternalImpl.class, so a completion arriving on a native thread cannot read it while another completion is clearing it.

Whether the setter in destroyEngine locks on the same monitor still needs a look. A test should run destroy, create, destroy, go idle, and then assert that "second" appears exactly once in the recorded callbacks.